The click listener on the image preview screen depends on the internal fields of the permission launcher and the fragment machinery instead of their public calls. To request permissions it copies the launcher's registry bookkeeping by hand, and to open the set-wallpaper dialog it builds and commits a fragment transaction itself. This breaks as soon as the preview activity moves to the standard activity-result and fragment types. The behaviour should stay exactly the same: one permission request for the whole array, and the dialog shown only when allowed.

Right now, for each permission in the array, the listener checks it through an unclear helper, `com.bumptech.glide.c_2.n`. On the first one that is not granted it does the launcher's job by hand. It looks up the request code for the launcher's key in the registry's map and throws the "unregistered ActivityResultLauncher" error if there is none. It then records the key as launched, calls the registry with the contract and the permissions, and removes the key again if that call throws. The default branch behaves the same way. When the activity is not `busy` and `setDialog.o()` is false, it resets two flags on the fragment (`i0`, `j0`), builds a transaction on `activity.p()`, adds the fragment with an empty tag, and commits with `d(false)`.

All of this depends on the activity exposing obscure launcher and fragment internals. The preview activity now holds a real `ActivityResultLauncher<String[]>` registered with `RequestMultiplePermissions`, plus a `GuideDialogFragment`, so those internals are no longer reachable. The hand-copied logic is what `launch()`, `ContextCompat.checkSelfPermission` and `DialogFragment.show(manager, tag)` already do. Calling them is the only sensible fix. Rewriting the manual path against the new types would just copy library code a second time. `show()` probably covers the flag reset and the non-state-loss commit that the manual code performed, and I keep the empty tag.

The activity no longer has a public `busy` field; it keeps a private `applying` flag. The guard therefore goes through an accessor, probably `isApplying()`, and I need to confirm that it exists and means the same thing as `busy` did. I also need to check that `setDialog.o()` still reports whether the fragment is already added, because that check is what stops the dialog from being added twice. `getSupportFragmentManager()` replaces `p()`. The imports for the transaction class, the fragment types, `ArrayList` and `LinkedHashMap` can go.

The loop must still stop after the first missing permission, so only one request goes out for the whole array. A test should cover that case: with a permission denied, the click launches the launcher exactly once, with the full array. With everything granted, nothing launches. On the default branch, the dialog must be shown with an empty tag when the activity is idle and the dialog is not added. Nothing should happen while applying or when it is already added.